The show, sport and TV show details screens each carry their own copy of the same setup: toolbar and logo, reading the item id, fetching details with the signed-in user's id, progress and "not found" handling, the HTML description, the related row and the Back behaviour for screens opened from a notification or the recent list. Changing one means changing all of them. The show screen also has an episode bug: the list can show the wrong season's episodes, or the same episodes twice. The screens should share that common behaviour, and the episode list should always match the season picked last.

Today ShowDetailsActivity extends AppCompatActivity and does everything itself. attachBaseContext wraps the context for ViewPump, and onCreate locks portrait, applies RTL and sets up the toolbar and Picasso logo. It reads "Id", "isNotification" and "isRecent" from the intent, binds a long list of views and sets up the WebView and both RecyclerViews. It then calls getDetails, or shows lyt_not_found when offline. getDetails posts show_id and user_id to SHOW_DETAILS_URL, reads user_plan_status into isPurchased, parses VIDEO_STREAMING_APP and calls displayData, falling back to lyt_not_found on an empty object, a "status" key, a JSONException or a failed request. onBackPressed sends notification and recent launches back to MainActivity. SportDetailsActivity repeats nearly all of this with a different layout, id key and URL, and the TV show screen repeats its own version.

I'm moving the shared part into a parent activity, DetailsScreenActivity, and a TV counterpart. Each screen then supplies only what differs: layoutId, idKey ("show_id" here), detailsUrl, bindViews for its own views, readDetails to parse the JSON object, and displayData. The parent keeps the request, the progress and not-found handling, the WebView description through showDescription, the related RecyclerView setup and the Back logic. I prefer this to a helper object the activities call into. The screens already share field names such as lytParent, lyt_not_found, rvRelated, textTitle and fragmentManager, so one base class with a few hooks fits best. displayData stops being private because the parent has to call it. readDetails declares JSONException so the parent's catch can still show not-found. setPlayerImage keeps using fragmentManager, which now comes from the parent. I need to check that every layout using the parent really has the view ids it looks up, including textRelViewAll, webView and progressBar1.

The episode bug is separate and lives in getEpisode. Each season change starts a new AsyncHttpClient post. The responses can arrive in any order, so a slow answer for an earlier season can fill the list after the user has picked another. The success handler also appends to mListItemEpisode without clearing it. When the spinner's first selection asks for the same season that was already requested, the episodes show up twice.

My fix is to store the requested id in pickedSeasonId when getEpisode starts. In onSuccess, I return early unless the response's seasonId equals pickedSeasonId, and I clear mListItemEpisode before parsing. Clearing only at request time would not be enough: two requests for the same season both pass the id check, and the second would append to the first. The guard uses equals on strings and relies on seasonId being effectively final for the anonymous handler, which it is as a parameter. The onStart and onFailure paths don't check pickedSeasonId. A stale failure could still toggle the episode progress bar or the empty text, so that's worth a look.

Besides this screen, SportDetailsActivity and ShowDetailsActivityTV move onto the new parents. The TV screen keeps genres and rating as strings. Any code that launches these screens must keep passing "Id", "isNotification" and "isRecent", since the parent reads the same extras.

A test should show that picking season A and then B, with A's response arriving last, leaves only B's episodes. It should show that two responses for the same season produce each episode once. It should also confirm that the screen-level behaviour survives the move: not-found when offline or when the JSON holds "status", Back to MainActivity from a notification or recent launch, and the poster in playerSection before an episode is chosen.